Our hand-written Moshi adapters, QuestionResponseRemoteDtoJsonAdapter among them, call library helpers by opaque one-letter names such as Types.j, Util.x and Util.o. From the call alone, a reader cannot tell which check rejects an explicit JSON null and which reports a required key that is missing. The wanted outcome is for these adapters to use Moshi's descriptive, documented names for building parameterized list types and for the null and missing-property errors. Parsing behavior and the thrown errors must stay exactly the same. This matters because these adapters are maintained by hand and have to be reviewed against the library.

Right now QuestionResponseRemoteDtoJsonAdapter looks up its list adapter through Types.j(List::class.java, StrideGuideResponseRemoteDto::class.java). Inside the read loop, each required field falls back to throw Util.x(...) when the value adapter returns null, for id, title, responses and showResponsesVertically. After the loop, id and title fall back to throw Util.o(...) when they were never assigned. The comments already state the intent: an explicit null throws inside the loop, and an absent id is caught after the loop. So x is the unexpected-null error and o is the missing-property error, and j builds the List<T> type. Those short names carry none of that meaning, which is the whole problem.

I'll replace them in place with Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, keeping the same arguments. I could restructure the adapter or move the model to generated or reflective adapters, but that risks changing the mask handling. The mask and its bit-clearing after a non-null responses list carry real meaning. The cast responses as List<StrideGuideResponseRemoteDto> relies on that ordering, and so does the choice between the direct constructor (mask == 0xfffff003) and localConstructor.newInstance. A straight rename leaves all of that untouched. Both constructor paths throw for missing id and title, so both need the new name.

The same pattern appears in SimpleContentRemoteDtoJsonAdapter, StrideGuideProfilingQuestionRemoteDtoJsonAdapter, TopLevelContentRemoteDtoJsonAdapter, TaxEstimationResponseJsonAdapter and StrideCollectionJsonAdapter. I'll update them together so no adapter is left on the old names, and I'll search the project for any other Util.x, Util.o or Types.j callers. Other terse calls stay as they are in this pass: moshi.f, reader.w0(), reader.g() and JsonReader.Options.a. Those probably deserve the same treatment later, but I'll keep this change narrow.

Tests should pin down the error split for this adapter. An explicit null for id, title, responses or showResponsesVertically should raise the unexpected-null error naming that property. A body without id or title should raise the missing-property error. A body that omits responses should still get the default list through the constructor path. A fully populated body should round-trip through the direct-constructor branch. A nested responses array should also deserialize, which proves the parameterized list type still resolves to the right adapter.